The data sync job service returns true from onStartJob, telling the scheduler work continues, but never reports that a sync pass is over. The scheduler is left thinking the job runs indefinitely. Every pass, including one with nothing to upload, should signal completion once all retrieves and uploads stop.

onStartJob returns true because every sync step runs through listener callbacks. The job stays open until jobFinished is called, and nothing calls it, so each run looks unfinished to the scheduler. The service already tracks per-stage flags, such as isVendorRetrieveTaskRunning and isVendorServerSyncRunning, and checkRunningStatus ORs them together. The natural completion point is wherever a flag drops to false. I'll keep the JobParameters from onStartJob in a field and add a helper that calls jobFinished(params, false) only when checkRunningStatus reports nothing running. Each success, error and empty-list branch then calls it right after clearing its flag. I prefer this to calling jobFinished at a single terminal stage, because errors stop the chain early, a failed vendor upload for example skips the dependent syncs, while an empty vendor list still goes on to startDependentDataSync.

The helper runs on every branch, so when one stage clears its flag while another still runs, it must stay silent. That is the point of the checkRunningStatus guard. I should still check that every flag-clearing path in the later stages gets the call. It may fire jobFinished more than once, which probably needs a look. The test should assert that the shadow's isJobFinished is true after a normal pass, and also on a fresh service started with null params that finds nothing to send.